The launcher's view code is hard to read. In the nav background setup in CenterViewManager, the bitmaps have meaningless names like ttt_iv and n_ttt_iv. Layout params are sometimes written with fully qualified android.widget class paths even where a short form is already used nearby. Across the project there are also raw numbers where framework constants exist, such as -1 and -2 for layout sizes, addRule(13), and key codes. This is a readability-only cleanup: it should make the code easier to maintain and must not change anything the user sees or does.

In CenterViewManager the nav background is built by decoding R.drawable.nav_bg into a bitmap. The code computes a vertical scale so the bitmap fits the 189-unit row height from DimensionsComputerUtil, rounding it to three decimals with a Locale.US DecimalFormat. It then creates a scaled copy and wraps that in a tiled BitmapDrawable. The two bitmaps are named ttt_iv and n_ttt_iv, which says nothing about what they hold. I'll rename them navBg and scaledNavBg. The scale_y logic stays untouched: the parse is still inside the try block, so scale_y still falls back to 1 on failure, and the REPEAT tile modes and dither stay as they are. The rename must cover every use: the getHeight call inside the scale computation, the createBitmap arguments, and the BitmapDrawable constructor.

Later in the file, the WRAP_CONTENT argument is spelled out as android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT, while the same expression already constructs RelativeLayout.LayoutParams. I'll shorten it to LayoutParams.WRAP_CONTENT. I still need to check which LayoutParams the imports resolve to. Any ViewGroup.LayoutParams subclass inherits the same WRAP_CONTENT value, so the result is identical either way, but the short name must actually compile. If it doesn't, I'll fall back to RelativeLayout.LayoutParams.WRAP_CONTENT.

The same cleanup runs through other files. ChooseAppActivity gets named constants in place of magic numbers (-1, -2, addRule 13 and 3, action 0, keycode 4), and its now-redundant comments and empty receiver constructors go. AllAppView gets shortened RelativeLayout.LayoutParams references. ActivityViewGetter replaces the page size 8 with ONEPAGEICONCOUNT and the hardcoded 77 with appCount - 1; that one needs care to confirm appCount - 1 really equals 77 where it matters. Nothing new needs a test. Verification is a build plus a check that the nav background still stretches and tiles the same way on a few screen sizes.